The cookie-parsing code in CookieData keeps the nested "cookie" JSON object in a variable named `o`. The name says nothing about its contents, which makes the loop harder to read and review. It should have a descriptive name, and parsing behavior must not change.

Right now the constructor reads "expire" with a default of 0 and "uid" with a default of "". It then fetches the nested object with json.optJSONObject("cookie") into a local called `o`. If that object is non-null, it walks its keys and adds a Pair of key and optString(key, "") to cookieList. The one-letter name is the only problem. Readers have to trace back to see that `o` holds the cookie map, and `o` sits right next to `json`, where the two are easy to confuse.

I am renaming the local to `cookies` and updating its three uses: the null check, keys(), and optString. I'm not restructuring anything, so the null guard, the conversion of non-string values to strings, the "" default for missing values, and insertion into cookieList all stay the same. No other code references this local. Existing tests should pass unchanged. At most, a test could confirm that a JSON with and without a "cookie" object yields the same cookieList as before.